The older course-list home tab (job B2), MainFragment, has no test, and no screen in the app shows it any more. Nothing pins down that it still loads the logged-in student's class courses from the server into its list, or that its top-right button opens the scanner for sign-in with the home ("index") capture type. The home tests cover the newer day view and project tasks only. A test is wanted that mounts this fragment and checks both behaviours, so the fragment does not break unnoticed while it stays in the codebase.

The home tests already log in, start MainActivity, and use waitFor with a texts() helper that collects the TextView text inside a view. They cover the newer home (C1) and the project tasks (C3). MainFragment is the older home, and since no screen reaches it, I can't get to it by clicking through the UI. The simplest route is to start MainActivity as the other tests do, build a MainFragment, and add it to the existing main_content container with commitNow. That gives it a real host activity with the logged-in session, so its network load runs the same way it does elsewhere. I'd rather not build a bare host activity, because MainActivity already has the container and the login wiring.

The first assertion waits until home_recyclerView contains two course names from the test data, 班级管理实务 and 课堂观察与评议. The names need checking against the fixtures for user 13800000001. Next, clicking right_tv should start CaptureActivity with CAP_TYPE set to "index". The click listener probably guards against double clicks and re-enables itself through the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading getNextStartedActivity. Without that, a later click in the same test could be swallowed. I'll note this in a comment so the idle call doesn't look arbitrary.

The test needs a few more imports: shadowOf, Intent, Looper, Arrays, and MainFragment. I'll extend the class doc to mention B2. Other support for this probably belongs in other files, such as fixture data for the class's courses, and that still needs a look. The test should pin down three things: the list contents come from the server, the button starts the scanner activity, and the capture type is "index" rather than some other sign-in mode.